The wc-sign route no longer builds. The shared pop helper is now an extension on the nav controller, and SignRequestScreen's dismiss parameter has been renamed to onClose. The route should build again and behave as before: it clears the stash before popping, and back acts as dismiss.

WcSignRouteContent pops its entry in two places. The first is a LaunchedEffect that runs when the stash is empty. The second is the dismiss lambda, which sets WcSignRequestNavStash.pending to null before it pops. Both call popWcRoute(navController, "wc-sign"), and dismiss is passed to SignRequestScreen as onDismiss. The helper is now called as navController.popWcRoute(route), and the screen's dismiss callback is named onClose, so these calls no longer match. The wc-pair and cli-pair routes are being changed the same way, and I'm keeping this route consistent with them.

This is only a call-site update. I keep the explicit () -> Unit type on dismiss, keep the order of clearing before popping, and keep BackHandler wired to dismiss. Renaming the screen parameter back would conflict with the other screens' updated signatures. A test should check three things: that closing the sheet clears the pending stash, that it pops "wc-sign", and that a later visit with an empty stash pops right away rather than showing the old request again.